When a file is posted, the Content-Length header is taken from the file's size on disk. The body, though, is sent as decoded text, so binary or non-ASCII files can arrive altered and with a length that does not match. A directory or other unreadable path can also declare a nonzero length and then send nothing. The body should be the file's exact bytes, with a Content-Length that matches them.

Right now `execute` writes `file.length()` as the Content-Length and later prints `getData()` after the blank line, inside a try/catch that only prints the stack trace. The header and the body come from two separate sources. `getData()` probably hands back a String, and `print` re-encodes it, so a byte like 0xFF can change or grow on the way out. For a directory, `file.length()` is whatever the platform reports, while reading it fails, so the header can promise bytes that never come. Fixing how `getData` decodes would still leave two separate reads that can disagree.

So I'll read the bytes once with `Files.readAllBytes`, before writing Content-Length. The header comes from `data.length`, and the body goes out through `write(byte[])` unchanged. The existing behaviour stays: a read failure is printed and not thrown, and then the body is empty and the length is 0, for both a missing file and a directory. `out` is probably the logging stream, so it needs a `write(byte[])` override that echoes to stdout the way `print` does. The tests should use a byte that is not ASCII, check that the length and body match it exactly, and read the request as ISO-8859-1. They should also cover both the missing path and the directory path, each giving Content-Length 0.